Fragments build their view model delegates through opaque helpers in a `yl` package, passing a bare integer for the thread-safety mode. That hides the intent and invites mistakes. The delegates should use the standard Kotlin lazy API with a named thread-safety mode, and behavior should stay the same.

In this fragment, `viewModel` is built by calling `LazyKt.a` with the literal `1` and an `EventsViewModelProvider`. The `Lazy` and `LazyKt` types come from `yl`. Nothing at the call site says what `1` means. Other fragments use the same pattern through `yl.g_2.a` and `yl.f_2`, and some of them pass `3`. I read `1` as synchronized and `3` as no locking, so I map them to `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE`. That keeps the current threading behavior and makes the call read like ordinary Kotlin `lazy`. I want to confirm that mapping before I rely on it.

Here that means importing `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and calling `LazyKt.lazy(SYNCHRONIZED, …)`. The provider and its arguments stay as they are. The same swap goes through the other fragments: LinkEmailDialog, Debug, PokedexPokemonLocation, Quest, LiveEvents and LocationDetails. Every `yl` reference goes, so any leftover `yl` users still need a look. A test should check that the delegate is still unresolved until first access. Resolution must also happen only after the "POKEMON_ID" argument is set.